BXMeetingTrainingCourseIntro has three small robustness problems. Setting an object-typed field to null fails inside the setter because it calls getClass on the value. Replacing the backing JSON object leaves stale cached values, such as the image URL list, that getters keep returning. Parsing a malformed string that starts with "{" throws instead of returning false. The class should clear a field on null, always reflect the current JSON object, and fail gracefully on bad input.

The object setter around line 444 calls value.getClass() with no null check. Passing null therefore throws a NullPointerException, and the surrounding catch only handles JSONException. The natural meaning of setting null is to drop the key, so I remove the field from mObj when the value is null and otherwise put the converted object as before. The setter already calls _setToCache(name, null), so the cache entry is cleared either way.

_setJSONObject just swaps mObj. The getters check the per-field cache first, and the existing comment on the imgUrlList getter admits that the cache is keyed only by field name, so a stale list survives the swap. Calling _clearCache() inside _setJSONObject fixes this for every cached getter at once, which beats adding version checks to each getter. I will update that comment to match. In the string-parsing path, JSONObject.parseObject on malformed text that begins with "{" throws, probably a JSONException from the JSON library; this is worth confirming. Since the method already returns a boolean, I catch that exception, print it and return false, consistent with the setter's handling. _clearCache() has already run by then, which is harmless.

Tests should cover three cases. Setting an object field to null removes the key and does not throw. Reading imgUrlList, calling _setJSONObject with a different list, and reading again returns the new list. A malformed "{..." string returns false.